The locations database adapter leaks SQLite resources. Compiled statements in the max-stop queries, the upgrade steps and the default-data inserts are never released. Calling close() on the adapter does not release a database connection that was reopened outside the helper. On Android this fills the log with leaked-object warnings and can keep file handles open across the app's lifetime. I want every statement the adapter compiles released once it has been used, and close() to leave no connection open. The comment on the daily date bounds also describes a gap at midnight that does not happen, and it should say what the bounds really are.

The adapter calls mDb.compileStatement or db.compileStatement in many places and never closes the result. The two max-stop methods return statement.simpleQueryForLong() cast to int directly, so the statement is simply dropped. Several onUpgrade branches compile an insert, bind values, call executeInsert and move on. These include the ones that insert the "BT" yearly row and the chemicals rows ending with the "A" status. The bulk default-data routine goes further and reassigns insertStmt to a new technicians insert while the maintmaster statement it held is still open. Each of these is a native object that only goes away when the finalizer runs, which Android reports as a leak.

The fix for the statements is mechanical. Each one gets closed right after its last use. In the two max-stop methods I keep the narrowed int in a local, close the statement, then return the local, so the return value and the int narrowing stay exactly as they are now. In the default-data routine I close insertStmt before reassigning it, and close the final one after the last "BT" insert. I could restructure all of this around a shared helper or try/finally blocks. But most of these inserts already sit inside try/catch blocks for SQLException in old upgrade code, and a simple close after executeInsert keeps the edits small and easy to check against each branch.

close() today only calls mDbHelper.close(). resetDbConnection can open mDb apart from the helper, so closing the helper does not necessarily close that handle. The class already has a cleanup() method, and calling it before mDbHelper.close() should release mDb first. I still need to look at cleanup() to confirm it closes mDb and tolerates a null or already-closed handle. The existing note stays true: close() throws NullPointerException if open() was never called, because mDbHelper is only set there. I'll update the Javadoc to describe both steps.

The comment near the "checked" update claims the bounds keep the current seconds and milliseconds, so a visit at 00:00:00 would fall outside. That is wrong about the stored format. dateToStringISO keeps only hours and minutes, so the seconds left on the Calendar never reach the query. The bounds come out as 00:00 and 23:59, and a visit stored at 00:00 is included. Only the comment changes here. The Calendar code stays as it is.

There are some edge cases with ordering. A closed statement must not be used again, so I need to make sure no branch compiles a statement once and reuses it across a loop after the point where I close it. In the default-data routine insertStmt is reused for several binds before reassignment, so the close has to come only after its last executeInsert. For the statements inside try blocks, the close sits after executeInsert, so it only runs when the insert succeeds. I should also check whether anything else calls resetDbConnection followed by close() in a way that relies on the old behaviour.

For tests, I'd run the adapter with StrictMode's leaked-SQLite-object detection on. The test should open the adapter and call both max-stop methods several times. It should also run a fresh onCreate and a full onUpgrade path, then call close() and force a GC. It should pin down that no leak is reported and that the max-stop values match the rows inserted. After a resetDbConnection followed by close(), mDb should no longer be open. A separate case should store a visit at 00:00 and confirm it falls within the day's "checked" update.